The goods "use" test only proves that the server marks the item as used and that some cell says "In use". It never checks that the picked goods' own button also changes to "In use". It also leaves no picture of the confirm dialog or of the finished page. So a stale button, or a badly drawn screen, can go unnoticed.

Today the test taps the transfer button and checks the confirm dialog's text, "Start using this item? Its days count down from now.". It then waits until the server's `ownedBy(me.id)["11"]` is used. After that it waits for `shownText(cell, "In use")` on a `cell` captured earlier. That reference can be stale once the own list reloads, and the wait says nothing about `primaryButton`. That button is what the user reads as the state of the picked item, and it starts out as "Use". I want the final wait to read the list's current first child through `own.mBinding.goodsList.getChildAt(0)`. The same wait should also require `primaryButton.text` to equal "In use", so both the list and the detail have to catch up.

For a visual record I'll call `pictureDialog("goods-own-use-confirm")` inside the `confirmDialog` block while the dialog is up. After the wait I'll call `picture(activity, "goods-own-in-use")`. This needs an import of `pictureDialog`; `picture` is already imported. Keeping both checks inside one `await` with `settle(100)` lets the list reload and the button refresh arrive in either order.